The manage-data flow hands out raw stored entries, so each device screen converts them to the domain model on its own. I want the flow to deliver ready-mapped models. The instrumented devices-tab helper should also seed the device's manage row the way a real sync would, so screens under test see realistic data.

Today `getManageDataFlow` returns the local source's entries unchanged. `ManageDataViewModel` maps them to `ManageDeviceModel` in two separate combines, and `ReorderDeviceViewModel` does its own copy of the same conversion. Moving the mapping into the repository leaves one rule: a missing `userOrder` gives order 0 and updatedTime 0. Both view models then use the flow directly. The reorder screen still builds a model from the device's own ids when no manage row exists.

Because the device screens now read manage rows only through this mapped flow, the `openDevicesTab` helper should look like a synced device. Right after adding "d1" as a `LocalDeviceEntity`, it should store a `ManageDeviceEntity` for "d1" with user "me", order 0 and favorite true, inserted on the main looper like the other setup steps. There is no user-order row, so the mapped model should take the defaults. Any test that uses this helper should show the device rendered from that stored row, not from a fallback.